The Serve Now tests take shortcuts a real user cannot. They call the view model directly to create a new customer, type the gender into its field, hand the form a made-up address result, and press OTP submit by its view id. Because of this they never check what an agent actually sees. They would not catch an address dialog whose pickers are empty because the agent's local database has no address lists. I want these flows driven through the screens as a finger would: visible labels, the gender popup, the real address dialog and the submit button.

In the new-customer path of ServeNowTest, the test types an unknown CMED id and waits for `isEmpty`. It then calls `serveNow.viewModel!!.createNewCustomer()` instead of tapping anything. On the form it sets `etGender` with `setText` and fakes the address screen by calling `add.onItemSelected(200, AddressRemote()…)` with a hand-built address. In the OTP path it clicks `btnSubmitOtp` by id. Each shortcut skips a piece of UI. The test never checks that the "no data found" message and the "create new" label appear, that the gender popup works, that the address dialog can list anything, or what the OTP buttons are labelled.

The address gap is the one that matters. An agent's Room holds no divisions, districts, thanas or unions, so the pickers in `AddressAddFragment` come up empty. `AddressAddViewModel` now starts the sync's division, district, thana and union downloads when `getDivisions()` returns nothing, then refetches divisions. A test that injects an address result would pass whether that works or not. So the test opens the dialog through `icAddressEdit` and picks each level from the lists that came from the server.

For picking, I use a `pickAddress` helper. It waits up to 20000 ms until the view model's list holds the wanted row, taps the field, finds the popup's `ListView` and clicks the matching item. The popup is its own window, so it cannot be found under the fragment's view; `popupList` walks the window manager's root views to find it. Rows are matched by either `name` or `nameBn` so the test holds in either locale. I pick by id (division 30, district 26, thana 21, union 2101). Those ids probably exist in the stub server's data, but that still needs a look. After `btnSave`, the test waits up to 20000 ms for `add.viewModel!!.customer?.homeAddressId` to be set, because the save has to go through the server and come back. The test reaches the dialog through `main.supportFragmentManager`, so `serveNow()` now returns a `FragmentActivity` instead of a plain `Activity`.

Gender has its own wrinkle. The form probably rebinds from the view model once the address dialog closes, so text typed straight into `etGender` would be overwritten. Clicking the field and choosing from the popup through `CustomerStart.popupItem` sets the value the way the app expects. I still need to check that `popupItem` behaves as its name suggests.

For "create new" and OTP submit I go by visible text through `AppStart.clickText` and `AppStart.findText` with the string resources, not by ids. That way the test fails if the wording or the button disappears. I also assert that `btnResendOtp` reads `label_resend_otp`, so the two OTP buttons are not mixed up.

Taken together, the test should fix these points: the no-data message is shown before creating a customer, the customer is created from the visible label, the gender comes from the popup, and an agent with empty Room can fill all four address levels from server data and save them into `homeAddressId`. It should also check the resend label and that submitting a correct OTP reaches `MeasurementSelectionFragment` and clears the stored OTP. In the same spirit, VisitListTest now picks the visit status by its label and checks the empty assigned date, which needs `assignedDateString` to give "" instead of null.